On denser screens, card text comes out far bigger than intended. The word, meaning and example sizes come from the card config or from dimension resources, and both are already pixel sizes. The text views then scale them up again by the screen density and font scale. A card that looks right on a baseline screen looks oversized on an xhdpi device. The card list, the follow-read pages and the card detail screen should draw each text at exactly the pixel size its config or dimension gives.

In the follow card adapter, the title, explain and example views get their size through the Kotlin `textSize` setter, fed from `CardConfig.getRealShowSize(size, key)`. That setter treats its argument as scaled pixels. So a value that is already in pixels is multiplied by density and font scale a second time. On a screen of density 1 with default font scale the two coincide, which is probably why this went unnoticed. On xhdpi the text roughly doubles. The detail activity's one-argument `setTextSize` calls have the same problem. So does `CardContentItem`, where the inline comment even says the dimension's pixel size is meant to be the text size.

The fix I want is to state the unit explicitly: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same computed value at every one of these call sites. I could instead divide by `displayMetrics.scaledDensity` before using the plain setter. That just round-trips through a lossy conversion and still depends on font scale, so passing pixels directly is cleaner. Null sizes are still handled inside `getRealShowSize`. The colour parsing and click keys stay as they are. I'm leaving `explain.toFloat()` in `CardContentItem` as the source value and only changing the unit it is applied in; I assume it is a pixel size too.

The tests have to run on a dense configuration, or they can't tell the two units apart, so I'll use an xhdpi qualifier. In the follow-read flow and the collected-card detail, the title's `textSize` should equal `getRealShowSize` for the configured "name" size. For `CardContentItem`, title, explain and example should equal the `max_title` and `max_info` dimension pixel sizes.